The station model interface is called `ChannelModel3`, which says nothing about what it is. It looks like a third revision of the channel model, even though its implementation is `StationModelImpl` and it is what `getStationModel()` returns. Rename it so the name matches its role, and so callers of `getStationModel()` on `Device` and `DeviceModelProvider` see a clear type.

Today `DeviceGlobalData` stores `mStationModel` as a `ChannelModel3` and returns that type from `getStationModel()`, which builds the model lazily when the field is null. The same type appears in the `Device` and `DeviceModelProvider` interfaces, in `DeviceImpl`'s delegating override, and in `VideoPlayerModelImpl`, which casts the result to `StationModelImpl`. The interface's own doc comment describes a channel and station model with listener registration that looks up stations and their streaming URIs. So the numbered name is misleading next to `ChannelModel` and `ChannelModel2`, which are separate types.

I'll do a pure rename to `StationModel`, matching `StationModelImpl`. The alternative is to fold it into `ChannelModel2`, but that would change behavior and its contract, and I don't want that. Every import and signature has to move together: `DeviceGlobalData`, `DeviceImpl`, the two interfaces, `StationModelImpl`'s implements clause and the fully qualified reference in `VideoPlayerModelImpl`. Any reflection or string lookups by the old name still need a search. Nothing at runtime should change, so the test that matters is that the project compiles and that `getStationModel()` still returns a `StationModelImpl` instance.